Pressing Back on the Revista (magazine) screen should take the user to the home screen, UltimosCoches, with the activities above it cleared. It should not leave repeated Revista/home screens stacked after the user moves between them through the menu, and the navigation test should check this.

The navigation test currently ends once the second Revista screen opens after the home → revista hop. It never checks what Back does there, so a stack of alternating Revista and UltimosCoches activities would go unnoticed. I plan to extend that test. It calls onKeyDown with KEYCODE_BACK on the followed Revista activity, then asserts that the intent reported by started(UltimosCoches.class) carries Intent.FLAG_ACTIVITY_CLEAR_TOP. That pins the behaviour down: Back must start home with clear-top. Finishing only Revista would fall back to whatever screen sits beneath it. Revista's key handling probably needs to be written or adjusted to match.

The test passes a null KeyEvent, so the handler must not dereference the event. The assertion masks the flags instead of comparing them exactly, which leaves room for other flags such as NEW_TASK. A related pitfall appears elsewhere. Calling setFlags after addFlags(CLEAR_TOP) overwrites the clear-top flag, so the Logueo redirect in SessionManager should use addFlags for both flags.